Every hand-written binding class in the databinding package, including ItemValviLiaSearchSortBinding, repeats the same three overrides for field changes, invalidation and pending bindings. The copies can drift apart and make each binding noisier to read. The rebind-on-change behaviour should be defined once and shared.

Today ItemValviLiaSearchSortBinding extends ViewDataBinding directly. Like CellValviLiaLabelBinding, the detail row bindings, the description fragment binding and the related item cell, it overrides three methods the same way. onFieldChange always returns true, invalidateAll just calls requestRebind, and hasPendingBindings always returns true. Only setVariable (here it stores mInfo) and the executeBindings logic differ from class to class. I want to pull the shared trio into one abstract base, RebindingBinding, which extends ViewDataBinding and passes the constructor's bindingComponent, root and localFieldCount through. Then each binding only changes its superclass and drops the duplicated overrides and the now unused ViewDataBinding import.

A helper or interface would not help here, because these are overrides of ViewDataBinding's protected and public methods, so a shared superclass is the natural fit. Behaviour has to stay identical, so the base must return the same values and call requestRebind the same way. Any existing test should confirm that setting info still triggers a rebind, and that hasPendingBindings still reports true. The other bindings that are not yet converted probably need the same treatment.